The per-sale-rule income screen (opened by tapping a month on the income list) never shows the agent's total income, even when the server returns a value. Agents need to see that amount there, as they already do on the by-type breakdown.

In RealInComeByTypeAdapter the ratio block is shown or hidden depending on whether it has data, but the agent total income block passes false to setGone in both branches. The non-empty branch still sets tv_agent_total_income to the amount with "元" appended, but ll_agent_total_income stays hidden, so the user never sees it. The comment there even notes that both branches pass false. The fix is to pass true in the non-empty branch, so the block shows when there is a value and stays gone when the string is empty. I update the comment to match. The missing null check on getAgent_total_income() stays as it is here and probably needs a separate look.

For the test, I follow the existing by-type test. It opens InComeActivity with pay_type -1, taps the first of two rows, and follows into InComeByProductTypeMonthActivity. It waits for the findTotalIncomeByProductTypeDate request, then checks that the single row's block is VISIBLE and reads "800.40元".